When a shop response arrives while the wait dialog is up, the reopened shop gets the player's stats tier as its weight limit instead of the real carrying capacity. It also fails if the player entity has no stats component. The shop should show the inventory's actual maximum weight.

Right now, when the game screen's current page is WaitDialog, the handler looks up the player entity's StatsComponent through statsMapper and passes statsComponent.getTier() to ShopScreen as the capacity argument. Tier is not a carrying capacity, so the shop's weight bar and purchase limits are wrong. The mapper also returns null when the component is absent, and getTier then throws, as the existing comment warns. The inventory panel already knows the real limit through getMaxWeight, and the sell screen, bank screens and withdraw dialog are moving to that same source. Reading it from itemActionsPanel keeps every screen on one capacity value and removes the dependency on the entity. I'll drop the stats lookup and its comment, and check whether the StatsComponent import is still used anywhere else in the file.

A test should drive a response with WaitDialog as the current page. It should check that the shop is opened with the inventory panel's getMaxWeight, along with the unchanged shopkeeper name from the callback and the capacity and currency from the response. It should also check that this works when the player entity has no StatsComponent.